CartOffersLoader does not compile. Block.Brand keeps its ids and eans lists as List<Any>, but the offers use cases expect integer ids and string EANs. Cart brand blocks need to load their offers again, still capped at the block's item limit.

Today loadCartOffers takes block.ids, or block.eans if there are no ids, trimmed with take(block.blockLimitItems). It passes the result straight to getOffersByIdsUseCase.getOffersByIds or getOffersByEansUseCase.getOffersByEans. Block stores these lists as List<Any>, so the argument types don't match and the call fails to compile. I could change Block to hold typed lists, but that probably touches every producer and serializer of blocks. Instead I cast the trimmed lists to List<Int> and List<String> at the call site. I put a class-level UNCHECKED_CAST suppression on the class with a comment saying why. OffersStateLoader gets the same treatment, since it has the same pattern.

The cast is unchecked because of erasure. If a block ever carried a non-Int id, it would not fail here. It would fail later, inside the use case, as a ClassCastException. That needs a look at whoever fills these lists. The take limits and the ids-before-eans order stay as they are. A test should check that ids are capped at blockLimitItems, that eans are used only when ids is empty, and that a block with neither comes back unchanged.